The app-launch setup method in InteractiveJITSubdialogView takes a parameter called appIntent, but the value is really a package name. Its Javadoc has to explain this. Callers are misled into passing an intent string. The method should say plainly what it expects, without changing how it behaves.

Right now setupListenerToLaunchApp takes a String named appIntent. It never builds or parses an intent from it. The click listener passes the value straight to getPackageManager().getLaunchIntentForPackage, and starts the activity only if the result is not null. So the argument is a package name. The Javadoc has to spell that out because the parameter name says otherwise. Renaming the parameter to packageName makes the signature describe itself, and the Javadoc can then just say what the click does.

A rename is better than changing the type or adding a wrapper. Parameter names are not part of the binary or source interface in Java, so callers need no changes. The null check and startActivity call stay exactly as they are. No behaviour changes, so there is nothing new to test. Any existing test that clicks mButton and expects the package's launch activity should still pass.